The download-completion report sends the task's start and end times, and those same values feed the average-speed calculation. They are held in the task-progress record under fields named for downloaded bytes and total bytes, so every reader sees a byte count where a timestamp is meant. The fields and accessors should say what they actually carry, a start time and an end time, so the speed math and the report are not misread or "fixed" into computing with byte counts.

Right now XLDownloader stores the task's startTime and endTime through setDownloadedBytes and setTotalBytes on TaskProgressInfo. DownloadTaskUtils reads them back through getDownloadedBytes and getTotalBytes in three places. It passes them with the file size to CommonUtils.getAverageSpeed when the task state is 3. It sends them to DownloadReporter.reportDownload, whose inline comments already say start time and end time. It also writes them into the log message labelled startTime and endTime. The data is right, but the names are wrong. The comment in DownloadTaskUtils calls them a downloaded/total pair, and the one on setTotalBytes talks about the pair as a byte ratio with a zero check. That invites someone to treat these as progress counts, which would break the speed calculation.

I'm renaming the fields to startTime and endTime, with matching getters, setters and field Javadoc, and dropping the misleading comments. I'm not adding separate time fields next to the byte ones, because nothing seems to use the byte meaning, and keeping both would keep the confusion. The values that get stored and reported stay exactly the same. I still need to search for any other callers of the old accessors, since they would stop compiling. A test should check that a completed task reports the startTime and endTime it was given, and that getAverageSpeed gets those two values along with the file size.